Two bookmark problems need fixing. When a folder is emptied but kept, the queued sync delete commands name the folder itself instead of the bookmarks that were removed, so the server never hears which children went away. And bookmarks imported from the system browser do not appear in the root file list. Both should behave as expected.

In the branch of the bookmark-folder delete that keeps the folder row, the code walks getBookmarkListByFolder(path) and calls deleteBookmarkTraversal on each child. For every child that deletes successfully it sets result to 1 and queues a command from mCommand.getDeleteCommand(bookmarkFolder). So the commands all describe the folder, one copy per removed child, while the children themselves are never reported. The fix is to build the command from list.get(i), the child just removed. The folder keeps no command of its own here, which fits because its row stays. An empty folder still returns -1, and a child whose traversal fails still queues nothing. A test should add a folder with two files, clear the commands, empty the folder and check that it survives with no bookmarks left. It should also check that exactly two commands go up, a DEL for each child by name and in order.

The system import reads Browser.BOOKMARKS_URI and sets each BookmarkFile's parent to ROOT_NAME. The root file list probably looks under ROOT_DIR, so imported entries land where nothing lists them. I'll set the parent to ROOT_DIR instead. The test can register a fake browser provider that serves one bookmark, run inputSystemBookmark, and check that getFileList returns just that title.